When the clean-select screen is opened to pick a folder cover, the media list does not mark the item that is the folder's current thumbnail. The current cover should be highlighted on entry so users can see which image is set now before choosing another.

The media list builder, emitMediaList, reads its parameters from activity.selection and, when isSetCover is true, sets mediaItem.selected by comparing directoryThumbnail with the medium's path. The activity, however, keeps its MediaListParams in selectionHolder, which is also what getListAdapter returns. So the builder is reading from a different object than the one the screen actually configures, and the cover marker probably never lines up with the real thumbnail. I want one source of truth: the list should read selectionHolder directly. That means selectionHolder can no longer be private in CleanSelectActivity. On MediaListParams, the fields to read are probably isSetCover and directoryTmb, and the flag to set on the item is probably enabled rather than selected. Both names still need checking against the other classes.

I keep the comparison as a plain path equality inside the isSetCover check, so items are only touched in cover mode. A medium that comes before any header is still emitted, because newThumbnailSection is null-safe. I should check that whatever used to rely on selection and selected is updated too, and that the adapter draws enabled as the cover marker. A test should open cover mode with a known thumbnail path and assert that exactly the matching item is flagged, and that nothing is flagged outside cover mode.